Adding a payment card handles outcomes badly. When the card is not bound, the client sees no explanation. The screen only starts a timer and reports a status, and the error dialog has no reason and no way to try again. When the card is stored, the client stays on the card page instead of returning to where the card was requested. A failure should show the profile's or the basket's own error dialog with the reason and a retry button that reopens the card page. Success should send the client back.

Right now `onCardBindingFailed` ignores `errorCode`, `errorText` and `bindingId`. It calls `screenTracker.start()` and sets `statusLiveData` to the `bound` flag, and that is all. A misplaced javadoc about measuring screen time also sits above it. On success, the runnable in `w` casts to `PaymentCardViewModel` and posts `Boolean.TRUE` directly, so nothing navigates away. The error dialog binding holds only the view model, with no text and no button.

I plan to keep the failure reason on the view model as `errorText`, call `notifyChange` so any bound dialog refreshes, and navigate to the screen returned by an overridable `errorDialog()`. The profile variant gets its own dialog, and `BasketPaymentCardViewModel` overrides it with the basket one. This is cleaner than branching on type inside the base class. The dialog's button calls `retry()`, which goes back and then calls `refresh()`. The add-card binding should then load a new `formUrl` into the web view with the spinner on. It remembers the last loaded URL so the same page is not reloaded on every rebind. Success goes through a new `onCardBound()`, which `w` calls instead of touching the LiveData itself. Because the store writes may finish off the main thread, I use `postValue` and post `goBack` to a main-looper Handler rather than navigating inline.

Tests should cover several things. A failure with `errorCode` -1 and some text opens the right dialog for each variant and shows that text. Retry closes the dialog and loads a fresh card page. A successful binding reports TRUE and returns the client, even when triggered off the main thread.